The list screens, such as the bill list and the shop-available list, set their selector to a transparent drawable using a bare `0` color literal. The intent isn't obvious to a reader. The code should plainly say that the row selector is meant to be transparent, and how the lists look should stay the same.

In BillActivity's setup, the xlistView gets a selector built as `new ColorDrawable(0)`. An int color of 0 is fully transparent black, so it works. The problem is that someone reading it has to know the ARGB encoding to see that the goal is to hide the pressed or selected highlight. ShopAvailableActivity uses the same pattern. I'll replace the literal with `Color.TRANSPARENT` in both activities and add the `android.graphics.Color` import to each.

`Color.TRANSPARENT` is 0, so behavior doesn't change at all. The adapter, refresh time and pull-refresh settings around this call stay as they are. This is a readability cleanup. I'm not switching to another approach like a selector resource, because that would add files for no visual gain. A test only needs to confirm that the list selector is still a ColorDrawable with color 0, meaning rows show no highlight when pressed. Other activities probably repeat the same literal and are worth a look.